Several callback overrides in the storage screens still use placeholder parameter names like p0 and p1. This makes click handlers and web or refresh callbacks harder to read. The parameters should have descriptive names that match what each callback receives. Behavior must not change.

In the plant list activity, onClick(p0: View?) compares p0 against the back, add and search buttons of the title bar. It finishes the activity, starts the add-plant flow (unless the user is in demo mode, and with a double-click guard), or opens search. The name p0 says nothing about what the argument is. Renaming it to view fits the usual name for the clicked View and makes the three branches read naturally. The rename is local to the override. Kotlin matches overrides by position and type, not by name, so the interface contract is unaffected. The only Kotlin caveat, a named-argument warning, arises only when the supertype is declared in Kotlin, not for Java supertypes like these.

The same cleanup belongs in the sibling files. Those are the other onClick handler, the BGARefreshLayout delegates (where the parameter becomes refreshLayout), and the WebViewClient and WebChromeClient overrides (where it becomes view, url and newProgress). Every reference in each body, including the super calls and listener forwards, must be renamed together. Nothing new needs testing. Existing click and refresh behavior should stay identical, and a compile check is the main guard.